The advert detail card has fallen out of step with the shared formatting and styling helpers in cz.elleza.utils. Those helpers have been reworked: price formatting now has a dedicated whole-number variant, and typefaces and alpha-tinted colours are now obtained by calling extension functions on a view. The card still uses the old price formatter and the old property and free-function forms for typeface and colour, so it no longer fits the updated utilities. Bring the card's prices, labels and value texts in line with the reworked helpers. Show prices as whole amounts in the advert's currency, consistent with the other advert screens.

Today AdvertDetailModel formats priceNew and priceAdvert with formatPrice(advert.currency). The createLabel and createValue helpers read regularTypeface and semiboldTypeface as properties on this@textView. They build text colours by passing the text view as the first argument to colorWithAlpha, together with a colour resource and an alpha of 80 or 60. The utilities in cz.elleza.utils have moved on. The other advert models now use formatIntegerPrice, call regularTypeface() and semiboldTypeface() as functions, and call colorWithAlpha as an extension with the resource and alpha. That means this file probably no longer compiles against the reworked helpers, and it needs to follow the same shape.

The price change is more than a rename. The other advert screens now show prices as whole amounts in the currency, and the detail card should match them rather than keep the older formatting. Both priceNew and priceAdvert can be null, because their layouts' visibility is gated on null checks. So formatIntegerPrice must still accept a nullable receiver, as formatPrice did. I should confirm that in the utility. The label and value styling should not change. The same resources apply: R.color.textPrimary at 80 and R.color.textSecondary at 60. I keep the explicit this@textView receiver so the colour and typeface resolve against the text view's context and not against the enclosing _LinearLayout, which would also match an extension on View.

The neighbouring models have already had the same kind of migration. Those include the VIN detail model, OtherCarAdvertModel, OtherCarVinAdvertModel and MyCarValuationLayout, and any remaining callers of the old formatPrice or the property-style typefaces should get a look. A test should pin down formatIntegerPrice. For a null price it should give empty or null text. For a price with a fractional part it should show no decimals. It should also render the currency symbol correctly for the advert's currency.